The chat adapters still look up views and tag keys through a `ViewId` nested class on the app's R class (`R.ViewId.…`, or `ViewId.…` after importing `R.ViewId`) rather than the conventional `R.id`. The resource class the build generates probably exposes view ids only under `id`, so these references don't line up with it. All view lookups and view-tag keys should refer to ids the standard Android way. Layouts, handlers and row reuse should keep working exactly as they do now, and the project should build with the normal resource tooling.

Today `initSendViewHolder` fills every field of the send-row `ViewHolder` by calling `convertView.findViewById` with a constant from `ViewId`, which is imported as `com.talletia.softda.R.ViewId`. The lookups include the chat layout, time, portrait, message, image, audio, the link, share, name card, file, combined-message and video widgets, and the progress overlays. `getView` uses the same class for the `adapter_position` key and the `videoCallbackOnclick` tag key. The ids themselves (`dialogueSendItemImage`, `tv_countdown`, `work_share_layout` and so on) are ordinary layout or id resources. Only the enclosing class name is unusual. It is unclear why it is `ViewId`, and the R class the build produces most likely lists these ids under `id`. The fix is to point every reference at `R.id` and keep each id name exactly as it is, so the same views and keys are addressed.

I considered keeping a `ViewId` alias, for example a small holder class that forwards to `R.id`. That would shrink the edit, but it keeps a second name for the same thing and hides ids from lint and from the IDE's resource navigation. Writing `R.id` directly matches the other files that are switching over at the same time, such as `CombineMsgDetailAdapter`, `GroupMemberListItemAdapter` and `ChattingItemAudioReceive`. With the direct references, the `R.ViewId` import in this file goes away.

Once that import is gone, bare `R` has to resolve in this file. The imports near the top show `MainService` from `com.talletia.softda` but not `R` itself. I still need to look at whether this file already imports `com.talletia.softda.R` or sits in that package, and add the import if neither is true.

The tag keys need the most care. `View.setTag(int, Object)` requires an application resource id as its key, so `R.id.videoCallbackOnclick` and `R.id.adapter_position` must be declared as id resources, probably in an ids file, and not just exist as constants somewhere. I should confirm that. The comment in `getView` also matters: the reuse branch reads each handler back with the same key it was stored under and casts it. If the send path and the reuse path used different key names, the reuse branch would get null or a `ClassCastException`. So every `setTag` and `getTag` on `videoCallbackOnclick` has to switch to `R.id` together, on both the send and receive sides.

Nothing else about behaviour should move. The comments note that the casts assume `convertView` is the send-row layout, and that a missing id makes the first `setVisibility` call throw. That stays true. The visibility resets are the same before and after: `sendImage`, `sendLinkLinearLayout`, `dialogueSendShareLayout`, `rlImageSendinglayout`, `workShareLayout`, `workShareImage`, `workShareImageRight`, `fileRLayout` and `rlVideoLoadingPercent` are set to `GONE`. The video layout and the combined-message layout keep whatever visibility `convertView` already has, as they do today. I'm renaming references, not fixing that.

Other files that still use `ViewId` have to follow in the same pass, or the build breaks partway. A project-wide search for `ViewId` and `R.ViewId` should come back empty afterwards.

For tests, a clean build is the first check. Beyond that:
- Inflating a send row and a receive row should give a holder whose fields are all non-null.
- Scrolling so rows are recycled should recover the `VideoipCallBackOnclick` and the other handlers from their tags without a cast failure.
- Reading `R.id.adapter_position` should return the position that was stored under it.